Layout parameters in the view code are built from bare integers such as -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say MATCH_PARENT by name, so it reads on its own and the explaining comments can go.

In LayoutChangeDetector, the static MATCH_PARENT_MARGINS field is built with new ViewGroup.MarginLayoutParams(-1, -1) and then set to zero margins. Its Javadoc has to say that -1 is MATCH_PARENT, because the code itself doesn't. The value is correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That compiles to the same value, so behaviour doesn't change. The Javadoc then only needs to say the params fill the parent in both directions with zero margins.

I'm using the framework constant rather than a local named constant so it matches how the rest of the codebase should read. The same cleanup goes into EditorToolItem, where -1, -2 and addRule(12) become MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. Other raw layout literals probably exist elsewhere and still need a look. No behavioural test is needed. A simple check that MATCH_PARENT_MARGINS has width and height equal to MATCH_PARENT and all margins zero would pin it down.